The page list activity that shows a book as chapter title rows followed by their page rows is hard to read and maintain. Its stream, routing and scroll calls go through helpers with unclear short names such as i_2, a_2 and r1, so nobody can tell at a glance what filters, finds or navigates. I want it written against the project's usual stream library, router and RecyclerView API, the way neighbouring classes are being moved. Behaviour must stay exactly the same: drawer jumps, page-detail navigation and list building. This lets later fixes to this screen be reviewed with confidence.

Today the activity builds its list and handles drawer clicks through calls like i_2.g1(...).B(...).Z().c(...), i_2.g1(...).t0(...), .v0(...) and .U0(...).m1(). Navigation goes through a_2.c().a(route), and scrolling through recyclerView.r1(index). From how they are used, these read as: wrap a collection in a stream, filter, take the first match, act if one is present, find an indexed match, run forEach, map and collect to a list, get the router instance and build a route, and scroll to a position. The names carry none of that, which is the whole problem. Logic errors could hide behind them.

I am mapping each call onto com.annimon.stream.Stream and ARouter. Other classes in the project are making the same move: a store information bean switches to Stream.of with filter, findFirst and orElse, and another activity switches to ARouter.getInstance().build(...). That makes these the consistent targets. A hand-written loop would also work, but it would change the shape of the code more than needed and break the pattern the other files follow. A one-to-one substitution keeps the review simple. findIndexed returns an optional pair, so the index is read with getFirst(), and the scroll becomes scrollToPosition.

The behaviour I must keep is subtle in places. In the drawer click, only the first chapter whose title equals the clicked item's title is used. A chapter with no pages still does nothing. The row to scroll to is matched on the backend page id of the chapter's first page, not on the running page number. In the click handler, the value passed as standard_style_cms_page_page_id is also the backend page id, and the book is still sent as JSON under standard_style_cms_page_book. When the list is built, listItems is reset before the chapters are walked. Each chapter adds its title row and then its page rows. The map over pages must stay sequential and in order, because createPageData fills pageNumbers as a side effect, and the running numbers used in the drawer text depend on that order. Annimon's Stream is lazy until a terminal call, but toList and forEach are terminal and run in order, so that holds.

Beyond these imports and call sites, nothing in this class should need to change. The project still needs a look to confirm the annimon stream and ARouter dependencies are available to this module, and that no other caller here still relies on the old helpers.

A test should pin down three things. Tapping a drawer entry scrolls to the index of the row whose page id equals the first page of the matching chapter. A chapter with an empty page list causes no scroll. Clicking a page starts the page-detail route with the page id and the serialized book. A list-building check should confirm that title rows come directly before their pages and that the drawer items' page numbers follow book order.